With the newer search parameters, a map-area search ignores the area the user has drawn, so listings outside the drawn shape can appear. It should send the drawn area along with the visible area, as the older parameters' map-area search already does.

Today the service's map-area entry point hands straight off to fetchBoundingBoxMapResults. SearchViewModel calls that same function from its suspending wrapper. From the symptom, that path probably builds its query from the visible bounds only and leaves out searchParams.drawCoordinates. I want one function for the newer parameters. It takes boundingBoxSearchJSON and, only when drawCoordinates is not empty, puts drawCoordinateJson under the "area" key of its "filters" object. It then sends the query through buildSearchCall for the search type, with the same BoundingBoxResultsCallback. I would rather not rewrite fetchBoundingBoxMapResults in place, because it may still serve other callers. That needs a look before I decide whether it can go.

Both the entry point and the view model then need to call the new function. I also need to check two things about boundingBoxSearchJSON. It must always contain a "filters" object, or getAsJsonObject returns null and the add fails. Each read must build a fresh object, so that adding the area does not leak into later searches. A test should show two things. A drawn area limits the map results to listings inside it. With nothing drawn, the query carries no "area" and the results match the visible area.